An ender bag's display name drops its frequency code whenever the bag has an owner, so a personal bag shows only the owner's name. It should read lowercased owner.code like a chest does, with "all" standing in for a null or empty owner.

In EnderBag's constructor, the ternary in the TextComponent spans the whole concatenation. A nonempty owner yields only owner.toLowerCase(). The "all." prefix and the code appear only when the owner is null or empty. So two personal bags of the same owner on different codes get identical names, and the old comment even describes this behaviour as intended. The fix is to parenthesize the conditional so that it picks only the owner part, either the lowercased owner or "all", and then always append "." plus the lowercased code. That matches the owner.code form chests use. I'd rather do this than split it into an if/else, because it keeps the single expression and keeps owner and public bags on one format.

I'll rewrite the comment to state the new rule. The empty-owner example with code "A3F" still gives "all.a3f". A test should pin down both branches. A public bag on "A3F" should read "all.a3f", and an owned bag should read like "alice.a3f". It should also check that owner names with capitals come out lowercased.